The test for a freshly spawned Zalmezo only compares the text of its active effects. A different effect object that prints the same name, duration and amplifier would still pass. The test should also prove that the spawned mob carries the very effect the mod registers, so a registration mix-up gets caught.

Right now spawnedZalmezoCarriesTheEffect spawns "zalmezo:zalmezo" through Main.spawn, calls func_70651_bq on it and compares the toString of that collection against the EFFECT string. That pins the printed id, the 60 ticks and amplifier 1. It says nothing about which effect object sits behind the instance. If the spawn code builds or looks up its own effect instead of the one held in the registry, the text can match while the identity differs. I want to tighten the test rather than loosen the string check, so I keep the string comparison and add an identity check next to it.

I hold the returned collection as a Collection of EffectInstance and keep the existing toString assertion. Then I take the first element and compare its func_188419_a result with assertSame against Main.REGISTRY.get("zalmezo:zalmezo_potion_effect"). Reading the first element relies on the string check having already shown exactly one effect. assertSame, not assertEquals, is the point, since equality could be overridden. The imports for EffectInstance, Collection and assertSame come along, and I rename the test so its name says "registered effect".